The FOP tag handler sources indent with tabs, while the rest of the codebase probably uses four spaces. That makes diffs noisy and the code look misaligned across editors. Reformat these handlers, including HEADERHandler, to consistent space indentation without changing behavior.

HEADERHandler implements IFOPTagHandler with two methods. generateXMLForStartTag returns an opening fo:static-content element with flow-name "xsl-region-before", and generateXMLForEndTag returns the matching closing tag. Both method bodies are indented with tabs. The interface and sibling handlers use tabs too: BODYHandler, FOOTERHandler, HLINEHandler, VDISTHandler, PAGENUMBERHandler, DEFAULT2Handler and STYLECLASSES2Handler.

I'll replace each tab level with four spaces and touch nothing else. The signatures, the returned string literals with their escaped quotes and trailing newlines, and the brace placement on separate lines all stay exactly as they are. Doing the whole handler package in one pass, rather than file by file, keeps the style consistent and produces a single whitespace-only change that is easy to skip in blame. No test needs to change. A whitespace-insensitive comparison should show the code is identical, and existing output tests should still produce the same FO markup.